The shared presenter base class and related APIs have changed. Schedulers are now supplied through an overridable property instead of a `getSchedulers()` method. `bindSubscriptionAsync` callbacks, `DialogFragment.Arguments` fields and the theme interactor's accessor have also been renamed. The profile and settings presenters, including the change-email screen, no longer compile against these APIs. They need to be brought in line so the app builds again, with their behaviour unchanged.

ChangeEmailPresenter receives `schedulers` as a private constructor value and hands it to its base class through an `override fun getSchedulers()`. The base now probably declares `schedulers` as an abstract property, so that override has nothing left to implement. I'll turn the constructor parameter into `override val schedulers` and drop the method. That is simpler than keeping a private field plus an overriding getter, and it matches what SettingsPresenter, ProfilePersonalDataPresenter and PhoneEditPresenter need.

In the error branch, the `AlertUi.NetworkError` and `AlertUi.ServiceError` calls currently pass the cancel lambda as a trailing lambda. I'll pass both callbacks as ordinary arguments instead, `(okClick, { closeAlert() })`, the same way ProfilePresenter's `showAlertError` does. The retry-on-ok and close-on-cancel behaviour stays the same, and the email-in-use and invalid-email captions are untouched.

Elsewhere, PhoneEditPresenter needs `onSuccess`, `onError` and `onSubscribe` for `bindSubscriptionAsync`. ProfilePresenter needs the renamed `DialogFragment.Arguments` fields, and `showInfoDialog` should wrap its `ResultListener` in `positiveAction`. SettingsPresenter reads `themeMode` as a property. A quick test should check that a network error and a service error each still fill the alert with a retry of `saveEmail` and a cancel that closes it.